The media-store file listing has a few bugs. When a file has no extension, extension lookup can return null, and switching on that value crashes the document and archive queries. The group headers also carry the wrong file type. The "压缩文件" (archives) group is tagged as WORD, the "更多" (more) group as EXCEL, and the music folders as VIDEO. Files without an extension should fall into the catch-all handling. Each group header should report its real type so icons and behaviour match what the group contains.

In both the document query and the archive query, the code takes `FileUtil.getExtentionName(filePath)` and switches on it directly. A Java string switch calls `hashCode()` on its selector, so a null extension throws a NullPointerException. That happens for a path with no dot, assuming the helper returns null in that case, which I should confirm. The exception probably aborts the whole cursor loop. I'll keep the existing switch structure and guard the selector with `extentionName == null ? "" : extentionName`. An empty string matches no case and drops into the existing default branch, where these files belong. Returning "" from the helper itself might be cleaner, but other callers may rely on null, so I'll keep the fix local.

The other problems are copy-paste leftovers in how each `FileListGroupUiVo` is built. The archive group reuses `FileType.WORD`, the "更多" group uses `FileType.EXCEL`, and the audio query, which groups by parent folder just like the video query, still passes `FileType.VIDEO`. These should be `FileType.ZIP`, `FileType.OTHER` and `FileType.MUSIC`, which matches what the per-file `setFileType` calls in the same branches use. I should check whether `FileListGroupUiVo.equals` takes the type into account. The music query dedupes with `groupUiVos.contains`, and changing the type could in principle change that comparison. Within the music query every group gets the same type, though, so it should not matter there.

Tests should feed a path with no extension through both queries and check that nothing throws and the file lands in the other/catch-all list. They should also assert the group types for archive, other and music groups.